Remove the redundant casts on `findViewById` results in `MainActivity` and in the `AppTest` test. They clutter the code and trigger lint/IDE "redundant cast" warnings. The behaviour of the webview screen and of the test should stay exactly the same.

`MainActivity` casts the result of `findViewById` explicitly in two places: once to `WebView` for `webView`, and once to `ConstraintLayout` for `mRootView`. Since API level 26, `findViewById` is generic. It is declared as returning `<T extends View> T`, so the target type is inferred from the field it is assigned to. That makes these casts redundant, and the tooling flags them. I'm dropping the casts and keeping the assignments. Each field's declared type still decides what gets returned, and a wrong layout type would still fail at runtime with a ClassCastException, as it does now.

The same pattern appears in `AppTest`, where the dialog's icon is cast to `ImageView`. I'm removing that cast too, for consistency. The `TextView` cast inside the `assertEquals` argument has to stay. There is no assignment target there, so inference has no type to work from, and `getText()` would not resolve on a plain `View`. This is a type-level change only, so I don't need new tests. The existing tests just have to compile and pass unchanged.